The test activity for video-to-audio extraction no longer matches the current media-picker and audio-extractor APIs. The picker is reached through a shared instance with an older pick callback, and the extractor is passed time-range argument names it no longer takes. The screen must compile and work again so the extraction path can be exercised by hand.

Right now the photo button gets the picker from ImagePicker.instance. It sets a max size of 1, confirm mode 9, no camera, no add-photo tile and a 180000 video time limit. It then calls pickPhotoList with the top FragmentActivity and keeps it[0].sourceImagePath as selectedPath. The second handler calls AudioExtractor().extractAllAudioTracks with named arguments startTimeUs and endTimeUs set to 5_000_000 and 15_000_000 microseconds. Both calls use older signatures. The picker is now built per use through ImagePicker.create(), and its result goes through invokePickedPhotoInfo. The extractor's parameters are named startUs and endUs. Members of other classes, such as RestartShare, are being renamed too, so this is probably part of a wider API sweep.

I keep the builder chain, the arguments and the 5 s to 15 s window exactly as they are, and change only the entry point, callback name and argument names. I still need to check that invokePickedPhotoInfo passes back the same list type with sourceImagePath. Two old problems stay as they are in this activity: an empty result would still throw on it[0], and extracting before any pick passes an empty path. A manual check should confirm the output file covers 10 s.